After push notifications are disabled through UANotificationHandler, turning them back on does not fully restore push, because push itself stays off. Separately, a permission-request path sometimes never runs its completion callback, so callers can wait forever. Re-enabling should fully restore push, and the callback should always run.

Right now disablePushNotification clears two flags on the push manager: setUserNotificationsEnabled(false) and setPushEnabled(false). enablePushNotifications only sets the user-notifications flag back to true, and the comment even says so. After a disable/enable cycle, push therefore stays disabled at the SDK level. I could stop disablePushNotification from clearing setPushEnabled, but a full disable is what that method is meant to do. So I'll make enablePushNotifications set both flags back to true, keep the two methods symmetric, and update the comment to match.

In the method further down, onAnswered.run() is only reached inside a conditional branch that hands it to an async callback. When that condition is false, nothing ever calls onAnswered, so the caller hangs. I'll add an else branch that runs it directly. Tests should check that a disable followed by an enable leaves both flags true, and that onAnswered fires exactly once on each path.